The remote wallpaper repository is full of bare numbers. The one-day cache lifetime is written as a raw millisecond count in two places, and log calls pass bare integers for error and debug levels. A reader cannot tell what these values mean without looking them up, and the cache lifetime can drift from the value other catalog code uses. I want this class to state its intent with names, and to share the cache lifetime with the related catalog code. Caching, refresh and logging behaviour must stay exactly as it is today.

Today the constructor checks whether a cached group response exists under the getGroupWallPapers URL key. It also checks whether the matching "_time" timestamp is less than 86400000 ms old. If both hold, it loads the cached groups on an IO thread. Otherwise it fetches. refresh() does the reverse test with the same literal. It refetches when the live data is null or empty, or when the timestamp is more than 86400000 ms old. The log calls use LogUtils.log with 6 when the cache load or the HTTP call fails, and with 3 for the raw response.

Nothing is functionally broken. The problem is readability and duplication. 86400000 is only explained by a nearby comment that says "less than a day old". The number appears twice in this class, and probably elsewhere in the catalog code too. If someone changes the lifetime in one place, the two checks here can silently disagree. The integers 6 and 3 also hide that they mean error and debug priority.

I'll point both age checks at the cache lifetime constant on RemoteCatalogRepository and import that class. That gives a single definition instead of a local copy here. I could add a private constant in this class, but that would still leave two sources of truth across the repositories. Before relying on the shared constant, I need to confirm it really equals one day in milliseconds. If it doesn't, this cleanup changes behaviour. For logging, I'll use the named level constants LogUtils.E and LogUtils.D. These are probably the library's own names for 6 and 3, but I want to check that they map to the same priorities. The same clean-up is happening in the GL code: glClear, blend and shader-type arguments, the max-texture-size query, and the EGL renderable-type bit all become named constants. The approach should stay consistent across those files.

On edge cases, the constructor uses a strict less-than and refresh uses a strict greater-than. I am keeping both comparisons exactly as they are and only swapping the operand. The cache-key strings remain duplicated literals. Consolidating them is a separate step I won't fold into this one, so the change stays purely mechanical.

A test should pin down that behaviour is unchanged. A cached response with a timestamp younger than the lifetime must be used without a network call. An older one must trigger fetchGroups, both from the constructor and from refresh(). refresh() must also refetch when the live data is empty, regardless of age. It is also worth asserting that the failure paths still log at error level and the response path at debug level. Finally, I'd assert that the shared lifetime value equals 86400000, so any future edit to it is a deliberate, visible decision.